In the web view that offers to save a long-pressed image, the storage-permission request and its callbacks are written with opaque single-letter calls (a, b, c) and a permission constant called i. No reader can tell which step builds the request, which shows the rationale, or which callback means success or failure. Please make this flow readable with the permission library's descriptive API and callback names. The flow must keep working as it does now: request code 100, the rationale dialog, the save on grant and the toast on denial.

Right now requestStoragePermission chains AndPermission.a(getContext()).a(100).a(Permission.i).a(rationaleListener).a(permissionListener).b(). The rationale dialog handlers call rationale.a() and rationale.c(). The PermissionListener overrides a and b, and the failure branch calls AndPermission.b to decide which toast to show. The order tells me what each call does: build, set request code, set permission, set rationale, set callback, start. The same order tells me cancel and resume on the rationale, and succeed and fail on the listener. Still, the names are unclear, and nothing ties them to the library's documented methods.

I am mapping each call to its descriptive counterpart: with, requestCode, permission(Permission.STORAGE), rationale, callback, start. The rationale handlers become cancel and resume, the overrides become onSucceed and onFailed, and the failure check becomes hasAlwaysDeniedPermission. I am not wrapping this in a helper. The other screens that use AndPermission follow the same inline builder style, and they need the same renaming. I have to sweep every remaining caller in the project. Those screens also have similar opaque calls on other libraries, such as the image loader and the refresh layout, and those need a look too.

The edge case to keep is the request-code coupling: the comment says 100 must match the checks in permissionListener. Both callbacks still test requestCode == 100, and the toast text stays the same. A test should pin three things. A grant with code 100 starts the save using the most recently long-pressed image. A denial produces the "open system settings" toast only when the permission is always denied. Another request code does nothing.